The settings screen's in-app review card does not work end to end. The card chosen when no reviews are stored is not the card type the reducer and the answer/logging effects test for. Answering the card can therefore throw instead of dismissing it, and the answer and view events are not recorded. The settings state reducer is also hard to read: its opaque copy calls make it unclear which fields each action changes. I want one card type used consistently from mapping to answer handling. Each action should visibly update only its own fields and keep the rest.

Right now the reducer builds new states through `State.copyState` with trailing integer masks such as 28, 27, 15 and 23. The initial state passes 31 and a null. To see which fields an action touches, I have to decode those masks, and nothing ties them to the `State` fields. The bigger problem is the card type. `ReviewStateMapper` returns `SettingsCardType.SignOut` when the review list is empty. But the reducer, `LogChoiceConsumer`, `ReviewAnswerHandler` and `LogSettingChangeEffect` all compare against `SettingsCardType.Default`. A card the mapper produces never matches, so an `AnswerSettingsCard` for it hits `NoWhenBranchMatchedException` and nothing is logged.

I'll use `SettingsCardType.SettingsCardState` everywhere the card is produced or checked. I'll read it through `getCard()` and the event through `getEvent()`. In the reducer I'll replace `copyState` with the data class `copy`. Since Java can't use Kotlin default arguments, I'll pass all five fields each time: the changed ones take new values and the rest come from the state's getters. That is longer but makes preservation explicit, so I prefer it over keeping the masks. `State` moves from `Either` to `Resource` and renames `signOutInProgress` to `isSignOutInProgress`, so the getters change with it. The initial state becomes a plain five-argument construction with nulls and falses.

Edge cases stay as they are. Any other card type still throws in the reducer. `ViewStateMapper` still nulls the card when dismissed. The comments that still mention `Default` probably need a look.

Tests should check each action on its own. `UpdateUserAccount` sets loading email and premium but keeps the card and flags. `UpdateSettingsCard` changes only the card. `SignOutClicked` changes only the sign-out flag. Answering with the card from an empty review list sets dismissed and keeps everything else.